The settings getter and saver on the shared helper object are called `K()` and `n0(context)`. Callers across the app use those names, so every call site reads as noise, and the class doc has to explain them. I want them under descriptive names that say they fetch and store the loaded settings, so the code reads plainly. Behavior must stay the same.

Right now `AppHelpers.K()` returns `SightSingingUtilsKt.getSettings()` and `AppHelpers.n0(context)` calls `SightSingingUtilsKt.initSettings(context)`. Both are `@JvmStatic`, and Java and Kotlin callers reach them directly. Those callers include the `CommonUtils` wrappers, the package-level `setting`/`getSetting`/`storeSetting` helpers, the dialog and click listeners, the course and level selector activities, and the startup lambda. Inside the object, `o0` also calls `K()` to pick the title string. I'll rename them `getSettings()` and `storeSettings(context)`. That is a pure rename with the same bodies. I'll also drop the "(K, n0)" note from the class doc and the "K's names" remark in the package helper comment.

I'm not adding deprecated aliases. Keeping `K` and `n0` would leave two ways to reach the same thing, and the point is to get rid of the opaque names. Every call site has to move in the same change. That includes files I haven't opened, so I still need a project-wide search for `AppHelpers.K(` and `AppHelpers.n0(`. There should be no behavior change. A build that compiles, plus the existing settings load-and-save flows such as intro completion and resetting the steps course, is enough to cover it.